The Adobe SDK setup in the rewards application calls `MobileCore.e()` and `Identity.c(...)`, names that are unclear and do not show what they do. The calls should use the SDK's readable public names so that core startup and login/logout identifier syncing can be understood and maintained.

Right now, after the Identity extension is registered, the app calls `MobileCore.e()`. In `onLogin` and `onLogout` it calls `Identity.c(userId, ...)` with `VisitorID.AuthenticationState.AUTHENTICATED` or `LOGGED_OUT`. Those one-letter names say nothing about intent. From context they are probably the core start call and the identifier sync. I plan to switch them to `MobileCore.start(null)` and `Identity.syncIdentifier(userId, state)`, which are the SDK's documented entry points. This keeps the same order, and the same sync arguments and authentication states.

Passing null to `start` means no completion callback. Nothing after it in this block waits on startup finishing, but I still need to check that nothing relies on a callback. I also need to check that the Adobe dependency version actually exposes these names. If other files hold similar unclear Adobe calls, they need the same cleanup. A test should check that login syncs the user id as AUTHENTICATED and logout syncs it as LOGGED_OUT.